On USB4 and USB8 boards, switching the same relay on and then off (or off and then on) through one opened device leaves the board in the wrong state. Other relays can change, or the byte sent can go out of range. Each write should change only the target relay's bit and leave every other relay as it was read, in any order of calls.

`reader` is the pin byte captured when the Device was built, and it never changes afterwards. For USB4 and USB8, `TurnOn` writes `reader` plus the relay's bit and `TurnOff` writes `reader` minus it. The existing comment assumes the bit is added only while clear and removed only while set. That holds only against the cached `isWorking` state, not against `reader`. If a relay is off when the device is built, `TurnOn` then `TurnOff` on the same Relay sends `reader` minus a bit that is clear in `reader`. That borrows from higher bits or goes negative. The reverse case, a relay built while on and then switched off and back on, adds a bit that is already set and carries into the neighbouring relay. The arithmetic is the cause.

Re-reading the pins before every write would also work, but it changes the device traffic. Using bitwise OR with the bit to turn on, and AND with its complement to turn off, is idempotent whatever `reader` holds, so I take that. The USB4 factor of 2 must sit inside the complement. I'll update the comments on `reader` and `TurnOn` to match. The USB16 branch writes a byte array and probably needs its own look. The test should open once, run On then Off and Off then On on relay 3, and check the read-back strings for every board type.